The App class no longer compiles. Its companion declares the same members more than once: session is defined twice, and memberViewModel and currentUser probably are too. The build needs each accessor defined exactly once, so the chat screens and the main screen share one MemberViewModel.

The companion has a documented block that creates memberViewModel lazily from instance and exposes it as session and studentManager. Further down, a local stub block declares session again, together with accountInfo and profile, plus a nested TmpUser class and a currentUser built from it. Two properties named session in the same scope are a conflicting declaration, so the build fails. The lazy memberViewModel and currentUser probably clash the same way with definitions elsewhere in the file. I still need to confirm that, since session and the stubs keep referring to memberViewModel.

I'll keep the documented session and studentManager and delete the stub's copy of session. In the stub I keep only accountInfo, profile and the imManager no-op. I drop the lazy memberViewModel here and rely on the other definition, so every alias resolves to one instance. I drop TmpUser and currentUser as well. I need to check that a remaining currentUser still provides userId and id for its callers. The real test is that the file compiles, and that session, studentManager, accountInfo and profile all return the same MemberViewModel object.